Stopping the GPS receiver and starting it again right away misbehaves. The old reader thread can keep running next to the new one. When it finally exits, it can close the connection the new thread is reading from. Separately, if opening a connection fails partway through, the connection or the serial output stream can be left open. A quick stop and start should leave exactly one reader thread, using a working connection. A failed connect should not leave anything open. This matters because users toggle GPS and reconnect after dropouts.

At present, `run()` sets `running = true` itself and loops on `running` alone. If `stop()` clears the flag and `start()` creates a new thread before the old one checks it, the new thread can set the flag back and the old one keeps looping. Two threads then read the same streams. Whichever thread leaves the loop calls `close(false)` in its `finally`, which tears down the connection the new thread depends on. I will drop the assignment in `run()` and have the loop also require `source == Thread.currentThread()`, so a thread that has been replaced stops on its own. The `finally` will only close when `source` is null or is still this thread. Relying on `source` as the test of which thread owns the connection assumes that `start()` assigns `source` and sets `running`, and that `stop()` probably clears `source`. I still need to check both against the rest of the class.

The second problem is in `close()`. It is guarded by `isConnected()`, which probably depends on the input stream. So a connection that opened but never got its input stream is never closed. The guard will instead check `connection` or `comm_connection` directly. On the serial path, if writing `$START` throws, `outs` stays open. `close()` will therefore also close `outs` and null it on both the success and the exception paths. After a normal send, `start()` sets `outs` to null, so the stream is not closed a second time.

The test should reach the receiver and its `source` thread, call `stop()` and then `start()` back to back, join the old thread with a timeout, and assert that it is no longer alive.